The AIDL-style stub and proxy for ILGATCMDService do some Bundle marshalling that is harder to read than it needs to be. It uses redundant casts around Bundle.CREATOR.createFromParcel, and it passes a bare numeric write flag that only a comment explains. The aim is clearer, self-describing code with identical wire behaviour, so future edits don't break the parcel format.

Right now the stub's request handler reads a presence int and then builds the Bundle with a cast to Bundle around Bundle.CREATOR.createFromParcel. It writes the result with writeToParcel(reply, 1), and a comment is the only thing saying that 1 is PARCELABLE_WRITE_RETURN_VALUE. The proxy does the same cast when it reads the reply. Bundle.CREATOR is typed for Bundle, so createFromParcel already returns a Bundle and the casts do nothing. The literal 1 works, but the meaning lives in a comment that can drift from the code.

I'll drop both casts and pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE by name. That needs an import of android.os.Parcelable, and the comment goes away because the constant explains itself. I'm not changing the read or write order. The token, the presence marker and then the bundle stay as they are, because the order comment requires the stub to mirror the proxy. A round-trip test should still pin down the whole path. It should check that a non-null Bundle comes back intact through the proxy, and that a null result still gives the 0 marker and returns null.